The payment fragment works, but its code is noisy and misleading. Values that are already strings are cast to String. The request bundle is declared as null and then assigned on the next statement. A local variable holding the request id is named like a member field. The other store activities and helpers carry similar leftovers. I want these files tidied so they read plainly and say what they mean. Purchase flow, callbacks, messages sent to the UI handler and results reported to native code must not change. This makes the billing code easier to review and maintain.

Right now the fragment's UI handler logs `msg.obj` with a `(String)` cast in both the 100 and 200 branches. Every call that posts to the handler also carries a String cast, and what it casts is already a string literal or `sbuf.toString()`. The `sendPaymentRequest` result is stored in a `Bundle resp` that starts as null and is assigned straight away. After the null check on `resp`, the id from `req.id` goes into a local named `mRequestId`. That `m` prefix is what this file uses for fields such as `mPIDStr`, `mTID` and `mUiHandler`, so a reader could easily take it for one.

None of this is a bug. The casts carry no information, and the `m` prefix on a local suggests the value outlives the method, which it does not. The aim is readability, without touching logic.

I'll drop each redundant cast in the `obtainMessage` calls. In `onError`, the cast only ever bound to the first literal of the concatenation, not the whole expression. Without it the result is the same string, which keeps passing as the message object. I'll fold the null initialisation into the declaration, since nothing reads `resp` in between. I'll rename the local to `requestId` and keep the debug log text in step, so it now says "requestId == null". That log change is the only visible difference, and it shows up only when `Natives.GetIsCheat()` is true.

I'll keep the structure as it is: I won't pull the repeated `Natives.PurchaseCB(3, ...)` failure calls into a helper, and I won't restructure the response branches. Those would change the shape of the flow, and the goal is for the behaviour to stay the same. Renaming `mRequestId` to a real field would also be wrong, because the value is used only inside this method.

Removing the log cast has one subtle effect. With the cast, a non-String `msg.obj` would throw ClassCastException inside the handler's try block. Without it, string concatenation calls `String.valueOf`, so the object's `toString()` is logged and a null still prints "null". Every message that reaches what codes 100 and 200 from this fragment is a String, so nothing changes in practice. `CommandFragment` has the same cast in its `MSG_BODY` log and gets the same treatment.

The same hygiene pass covers the sibling files. `getAppTypeVersion` in the `_T`, `_G` and `_N` activities returns a named `APPTYPEVERSION_KO` instead of a bare 0. The response checks in `MapleLiveActivity_G` use `IabHelper`'s named codes in place of 7 and -1005. Terse locals like `fminstance`, `transction`, `commandment`, `me`, `meme` and `str2` get descriptive names. The `consumePurchasePID` parameter becomes `pid` wherever it appears. I still need to confirm that `APPTYPEVERSION_KO` really is 0 where it is declared, and that the `IabHelper` constants match the old literals.

A test should pin the unchanged behaviour. A null response posts 100 and reports failure through `PurchaseCB`, and a missing `req.id` also reports failure through `PurchaseCB`. A non-"0000" result code posts 200. `onError` posts the identifier, code and message text exactly as before. For the sibling files, `getAppTypeVersion` should still return 0, and the `_G` flow should still pick the "already owned" and "user cancelled" messages for the same response codes.